The audio player screen has several problems. Tapping shuffle always turns shuffle on and never off. Tapping repeat always jumps to "repeat one track" instead of moving on from the current setting. Auto-play restarts a track when the screen is recreated, such as after a rotation, or when it is reopened while audio is already playing or paused on the same playlist. That cuts into what the user is listening to. Playback should start automatically only on a fresh launch with nothing else to interrupt. Both toggles should follow their real current state, and asset tracks should still open when no playlist is loaded.

When the service connects, the activity plays either the track named in the launching intent (`autoPlayTrack`) or track 0 when `autoPlayPending` is set. It clears both flags so this happens once per launch. It never checks what the service is already doing. If the user returns to the screen while a stream is playing, or while paused on the same playlist, playback restarts from a track. I want to compute `canStart` before either branch. It is true when `audioService.isStopped()`, or when the service is paused and our `playlist` does not match `audioService.getPlaylist()`. The flags are still cleared either way, so a skipped auto-play is not retried on the next rebind. Java's precedence already groups the `&&` before the `||`, which is the grouping I want. `playlist.matches` is reached only in the paused case. I probably have a playlist loaded by then, but that needs a look.

There is a second restart path. In `onCreate`, `autoPlayTrack` is read from the intent every time, including when the activity is restored from `savedInstanceState`. The nearby comment already says auto-play belongs to a fresh launch only. I read the extra only when `savedInstanceState` is null and otherwise use -1. That matches how the comment describes `autoPlayPending`.

The shuffle bug is in `getPlaylistMode`. It starts with `SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` is dead code and every tap sets `SHUFFLE`. The comment even admits this. I read the stored mode name from `getAppPreferences()` under `PLAYLIST_MODE`. When nothing is stored, I fall back to the playlist's own mode. This uses the method's existing structure instead of adding a separate field. I still need to confirm that `setPlaylistMode` writes that key with enum constant names, because `ShuffleMode.valueOf` throws on any other string. Once shuffle works, the misleading comment can go.

Repeat has the same shape. The click handler hard-codes `Playlist.RepeatMode.OFF` before its switch, so it always goes to `ONE_TRACK`. I take `playlist.repeatMode` when a playlist exists and keep `OFF` as the default when there is none. I have not found a persisted repeat value the way there is for shuffle, so the playlist is the source I use here.

While I'm here, the asset-path code reads `playlist.folder` without a null check. I guard it so a missing playlist gives no folder prefix and the bare asset path. Tests should cover these cases. A fresh launch with the service stopped auto-plays the intent's track. A relaunch while playing does not restart anything. Paused on the same playlist stays paused, while paused on a different playlist starts. A rotation does not replay. Shuffle toggles on and then off, and repeat advances from the playlist's current mode. An asset track resolves with and without a folder.